The debit-card input step of the repay flow points its click handlers, phone-hint watcher and network callbacks at listener types whose names contain a dollar sign. None of them is declared in the activity, so the screen can't be built or read with confidence. The screen should behave exactly as intended: choosing the card type, the phone help icon, the FAQ link, the live phone-format hint, the profile check before submitting, and the failure handling after submitting. Each handler should be readable, named, and live alongside the activity so it can be maintained and tested.

Today the activity wires its UI through constructors such as InputDebitCardInfoActivity$1 through $6 and InputDebitCardInfoActivity$PhoneTipWatcher. It is unclear where these come from. No such types are declared in this file, and the build probably cannot resolve them, so this step of the repay flow is effectively unbuildable. The same pattern shows up in RepayBaseActivity, RepayResultUnknownActivity and CalculateRPActivity, so I'll treat those alike.

I'm declaring each handler as a private static nested class that holds an explicit reference to the activity. I'm not converting them to anonymous inner classes, because the existing call sites already pass the activity, and sometimes the loading dialog twice, as in (this, this, loadingDialog, loadingDialog). A nested class with the same constructor shape lets every call site change only its type name. The names describe the job: ChooseBankTypeClick, PhoneIconClick, FaqClick, PhoneTipWatcher, ProfileListener, SubmitCardListener and LookDetailClick. The doc comment above showRepayDialog that points at $4 has to point at ProfileListener instead.

The behaviour inside each class follows what the surrounding code expects. ChooseBankTypeClick starts ChooseBankTypeActivity for result with request code 26, which onActivityResult reads from the "bank_card" extra. PhoneIconClick calls cacheViewIdFields. That name is unclear for something that opens the reserved-phone explanation, but I'm keeping the call as is. FaqClick opens CampaignWebActivity with the refund FAQ URL under the "url" extra. LookDetailClick dismisses the dialog first and then opens the server-supplied URL the same way.

PhoneTipWatcher is registered after PhoneTextWatcher, which inserts spaces, so it strips spaces itself before looking at the digits. It shows the red phone_format_error text only when the digit string is exactly 11 long and PhoneValidator rejects it. Anything shorter or longer gets the grey repay_phone_tip, so half-typed input isn't flagged.

The two response listeners extend DialogResponseListener and cast the Object to JSONObject before delegating to handleResponse. Both dismiss the loading dialog before branching, so it closes on every outcome. ProfileListener compares status to "SUCCESS" exactly. On a match it saves the user through UserStore and calls submitCardPhone; otherwise it shows a short toast (0 is Toast.LENGTH_SHORT). SubmitCardListener compares ignoring case. On success it passes the data object to callGoToSmsCode. On REPAY_FAILED with a non-empty more_info it calls callShowDetailDialog. Because optString returns "" for a missing key, the length check is what decides. Every other failure toasts the server message. The nested classes reach private fields such as tv_phone_format_error through the outer class. I still need to confirm that submitCardPhone, showToast, callGoToSmsCode, callShowDetailDialog and cacheViewIdFields exist with matching signatures. The new imports are Dialog, DialogInterface, Editable, TextWatcher, BaseActivity, CampaignWebActivity, DialogResponseListener and PhoneValidator.

Tests should cover the phone hint: a valid 11-digit number, an invalid 11-digit number, a 10-digit number, and spaced input. For ProfileListener, they should check that "success" in lower case counts as a failure. For SubmitCardListener, they should check that lower-case "success" proceeds to the SMS step, and that REPAY_FAILED with an empty or missing more_info toasts instead of showing the dialog. Every response path should dismiss the loading dialog, and the bank-type picker should use request code 26.